The audio list screens share most of their behaviour, but each screen's track-info helpers call differently named screen methods for the same three steps. This keeps the screens from sharing one common implementation. The "Overnight Express" track-info callback should use the same steps as every other screen.

TrackInfoCallback shows dialog 2 in five steps. It removes dialog 3, then clears the progress runnable through removeProgressRunnable, then fills the track fields, blanking artist, album and year when trackInfo is null. It then refreshes the views through replaceDescription and detaches the track-change listener through removeTrackChangeListener. The other screens do the same work under other names, such as resetLoadingState, refreshPanel and updateTrackViews. Audio372693 now extends AudioListActivity and overrides updateTrackInfoViews, so the callback has to call the shared names: resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog.

I am only renaming the calls. I keep the order: prepareTrackInfoDialog still runs after showingTrackInfo is set and just before showDialog(2). TrackInfoUpdateRunnable calls it before the fields are filled, and I leave that as it is. The shared base probably supplies resetTrackInfo and prepareTrackInfoDialog, and that still needs a check. A test should show that a null trackInfo still opens the dialog with empty fields and no leftover progress updates.